When the WeChat app returns a payment result, the user sees feedback only if the payment page is still open and reacting to the result. If that page is gone, nothing is shown at all, whether the payment succeeded, was cancelled or failed. Every WeChat payment result should produce exactly one visible message: "支付成功" on success, "已取消支付" on cancel, and otherwise WeChat's error text, or "支付失败" when there is none. This must hold with or without the payment page open, and no result should be announced twice.

Today WXPayEntryActivity turns the WeChat response into a BaseBean. The errcode becomes 200 for ERR_OK and keeps WeChat's code otherwise. The errmsg is "已取消支付" for ERR_USER_CANCEL and resp.errStr otherwise. The activity posts this on EventBus and finishes. It shows nothing itself, so feedback depends entirely on some subscriber's onEventMainThread. The class comment names BaseTitleActivity as that subscriber, but the handler that matters is the pay page, OpenAccountActivity. If no such page is subscribed, the event goes nowhere and the user gets no message.

My plan is to have the entry activity show the message itself in the cases nobody else covers. Success is always shown there. A failure is shown there only when EventBus.getDefault().hasSubscriberForEvent(BaseBean.class) is false. When a pay page is listening, it keeps showing the failure, and I still post the event so it can react as before. I prefer this to dropping the event or moving all messages into the entry activity, because the pay page may do more with a failure than show a message. Showing success centrally also means the pay page probably should no longer show its own success message. I need to check OpenAccountActivity's handler, or success will appear twice. I'll also update the class comment so it describes the new behaviour and names the pay page.

The message text comes straight from the result. On success it is "支付成功". A failure with an empty errmsg, which is a null errStr on a plain ERR_COMM, falls back to "支付失败". Cancel shows the "已取消支付" that errmsg already holds. Any other errStr is shown verbatim. The subscriber check is a rough proxy: any BaseBean subscriber counts, not only a pay page, so a failure is then left to whoever is subscribed.

The test builds a real PayResp, writes it to a Bundle, and launches WXPayEntryActivity with the extras the SDK checks: token, content, SDK version, app package and checksum. The checksum comes from an SDK helper whose name is unclear but which matches the SDK's own validation. The test asserts that the activity finishes and counts toasts before and after. Earlier tests in the class leave pay pages alive and still subscribed. To model "no pay page", the test clears EventBus's defaultInstance through reflection so that getDefault() creates a fresh bus.

The test should pin these things down. With no pay page, OK, cancel and a null-message ERR_COMM each produce exactly one toast, reading "支付成功", "已取消支付" and "支付失败". After open("128.5"), an ERR_COMM with errStr "签名错误" produces exactly one toast with that text, which shows the pay page and the entry activity don't both announce it.